The payment error screen fails to build against the current shared code. The payment-error feedback email type now uses different field names, and the MVI reducer helper is now called with a two-argument (state, action) lambda. Update the screen so it builds again, and keep the feedback email content and the get-in-touch toggle exactly as they are.

Today `PaymentErrorViewModel` builds `FeedbackEmailType.PaymentError` with the arguments `timestamp`, `station`, `address`, `terminalId`, `paidAmount`, `fuelingId`, `userEmail` and `userName`. Those names probably no longer match the type's constructor. The new names are `date`, `stationBrand`, `stationAddress`, `poiId`, `amount`, `transactionId`, `accountEmail` and `name`. Each one maps one-to-one onto the old argument. So I only rename the named arguments, and the values stay the same. That covers `clock.now()`, `details.brand`, `details.address`, `fuelingData.id`, the formatted total price with its `orEmpty()` fallback, `pumpingStarted.transactionId`, `user.email` and `user.first_name!!`. I keep the `!!` on `first_name`, so a missing first name still throws as it does now.

The reducer is currently written as `reduce<PaymentErrorState, PaymentErrorAction>` with a receiver lambda. That lambda calls `copy` on the implicit state. I rewrite it in the two-parameter form and call `state.copy(action.displayGetInTouch)` explicitly. That matches the style the other view models are probably moving to. The `when` still covers only `DisplayGetInTouch`. A test should check two things. First, dispatching `DisplayGetInTouch` updates the flag in state. Second, the feedback email receives the same values under the new field names.